When a vehicle is on a trip, its place can read "Left <from> on <time>, <to>" with no distance. Tapping that vehicle on the dealer map should show the trip as "from --> to" on the first line of the pop-up. Nothing checks this today, so a change to how places are read could quietly break it.

Only the test class changes, so I am pinning behaviour that the tap pop-up is probably meant to have already, not fixing it. I still need to confirm how the marker click handler turns a vehicle's place into the text in the dialog's R.id.loc view. The risky case is a "Left … on …, …" place with no distance part. A parser that expects a distance could drop the destination or show the raw string. That could happen without anyone noticing, because the other tests probably use places that include one.

I reuse the dealerMap() helper and set every vehicle in AxesTrackApplication.GetVehicleList() to "Left Ahmedabad on 17/12 09:00, Surat", so whichever marker I tap has that place. Then I find the MarkerCluster overlay on the mapview. I take its first item from mItems and fire its mOnMarkerClickListener directly through ReflectionHelpers, rather than simulating a touch at a screen point. I read the latest dialog's loc text and assert it starts with "Ahmedabad -->  Surat" followed by a newline, with the exact two spaces after the arrow. I check only the prefix because whatever follows the first line is not part of this case.